The statement adapter's naming is confusing: the list of mini-statement entries is held in a field called `item`, and each row's entry is read into a local called `items`. The singular/plural mix-up makes the binding code hard to read and easy to misuse. Please rename these so they clearly describe what they hold. Behaviour must not change.

Right now `StatementAdapter` stores the constructor's `statements` list in a field named `item`. In `onBindViewHolder` it pulls one `MiniStatementEntry` out into a local named `items`, then fills the date, type, amount and narration views from it. `getItemCount` returns `item.size()`. The names run backwards: the collection is singular and the single element is plural. That is the whole problem. Nothing is broken at runtime, but the code reads wrong.

I'll rename the field to `statements` so it matches the constructor parameter, which means the constructor now assigns `this.statements = statements`. I'll rename the local to `entry` because it holds a single `MiniStatementEntry`. This is a purely private rename inside this class. The field is private, so no other file should need edits. I'll leave the "Rs " prefix, the narration showing `getType()`, and the view bindings exactly as they are. A test needs no new assertions. Any existing check that bound rows show the same text, and that the item count equals the list size, should still pass.